The push-notification subscription code in FcmsNotificationTask has become awkward to read. The private helper that builds the subscription parameters has a misspelled name. The webservice client is instantiated through its fully qualified package name. Several one-shot local variables add noise without adding meaning. In a related file, a variable holding the registration id is misleadingly called isAllowed. The code should be tidied so names read correctly and the subscribe path is easier to follow. Subscription behaviour must stay unchanged.

When run with CallingType.SUBSCRIBE, the task builds a webservice call with the target "apnsphp_subscription" and the action "subscribe", passing "0" and a map of post parameters. The callback reads "status" from the response with optInt, which yields 0 when the field is missing, then hands that value to onPostExecute. onPostExecute posts notifyCallback to the main looper through a Handler. The map comes from getPostParamsForSubscripion, which fills "os" as "android", "token" from regId and "type" as "breakingnews". It first copies each value into a local variable that is used only once.

This is a readability cleanup, not a fix. I'll rename the helper to getPostParamsForSubscription and update its single call site. I'll construct the client as plain FcmsWebservice instead of through its package path. That probably relies on an import the file already has, or one I add, so I need to check that the short name resolves to de.pelsavia.framework.utility.web.FcmsWebservice and not to some other class. I'll inline the temporary variables for the status value, the Handler and the three parameter values. Inlining keeps the same values and order, and the optInt comment still describes the code correctly. In PushNotification.shouldShowDialog, I'll rename isAllowed to registrationId, because the value it reads is PUSH_NOTIFICATION_REGID. In BaseInfoDialog, the String.valueOf around a double in a concatenation is redundant and can go.

Because the helper is private, the rename can't break other classes. A test should confirm that the subscription map still carries those three keys with the same values, and that a missing status still reaches the callback as 0.